The video player tests decide whether playback is running, paused or reset by reading the player widget's internal state code and comparing it with the player library's state constants. That ties the tests to library internals rather than to what a user sees, so they are fragile if the player's internals change. I want the same scenarios checked through the visible player UI instead: whether the start control shows the playing state, and whether the cover image is showing. Opening, pausing, resuming, leaving and opening without a video should still be checked, in the main video tests and in the older list tests.

Today the player test opens a free video and asserts `player.currentState` equals `CURRENT_STATE_PLAYING`. After `controller.pause()` it expects `CURRENT_STATE_PAUSE`, after resume `CURRENT_STATE_PLAYING` again, and after stop/destroy `CURRENT_STATE_NORMAL`. The no-intent case asserts the state is not playing. The older list test makes the same playing check. All of these depend on the `GSYBaseVideoPlayer` state constants and on `currentState` matching them. Those are library details rather than anything on screen, so the tests probably break if the player's state handling changes even when the UI behaves correctly.

I'd rather express each state through two views the player layout already has. The start button (`R.id.start`) is selected while playing, and the cover (`R.id.thumb`) is visible before playback starts and after it stops. Two small `View` extensions in the test class, `playing()` and `coverShown()`, keep the assertions readable. They use `findViewById` with `!!`, so a missing view fails loudly and is never read as a false state. I considered keeping `currentState` and only swapping the constants, but that keeps the coupling I want to remove.

The mapping needs care because pause has no single flag of its own. While playing, the start button is selected and the cover is hidden. While paused, the button is not selected and the cover stays hidden, because the paused frame remains. Resume makes the button selected again. After destroy the cover is shown again, which stands for the reset state. For the activity opened without a video I only assert that the player is not playing, since it finishes at once. The older list test switches to `find<View>(R.id.start).isSelected` in the same way. The `GSYBaseVideoPlayer` import there still serves `find` and possibly other checks, so I still need to look at whether it is used elsewhere. The three `GSYBaseVideoPlayer.CURRENT_STATE_*` imports in this file become unused and go.